The cell views no longer compile against the shared binding contract. It now takes a binding context that is covariant in both its data type and its listener type, and the Java-side views already implement it that way. The author cell still declares the older exact signature. It also passes named arguments that the image-loading and location views no longer accept. The author cell needs to build and behave as it does today: avatar, name, tap actions and golf-club location.

The author cell's `bind` and its helper `bindAuthor` still take `BindingContext<Model, PFBasicCellListener>`. The `Bindable` contract is now expressed with `out` projections, as the Java `PFCellInterestsView` shows with `? extends` on both type parameters. Because of that, the override no longer matches. I change both signatures to `BindingContext<out Model, out PFBasicCellListener>`, the same way the text, media and horizontal item views are being updated. The code only reads `data`, `callbacks` and `view` from the context, so the projection costs nothing. I don't use a star projection because the code needs the `Model` and listener types.

The avatar call to `UserImageView.loadImage` passes named arguments `url` and `imageSize`. Those parameter names now appear to be `uri` and `imgSize`, so I rename them, and the avatar dimension is still truncated to an int. The call to `GPLocationView.bind` used Kotlin named arguments. That probably breaks if the class is now in Java, where named arguments aren't allowed. I switch it to positional arguments in the existing order: icon, text, tap action, callbacks. I still need to check that the declared parameter order matches, because a positional swap would compile silently if the types lined up. A test should bind a model and check that the avatar loads from the author URL, that the location view gets the club name and tap action, and that taps reach the listener.